The sign-out screen calls Google Play Services through short, meaningless names such as Auth.k.c, .a(Auth.f), .b() and a raw Result cast to Status. It is hard to read and breaks whenever the library build changes. The calls should use the library's public, readable API so the code is maintainable, while sign-out behaves exactly as it does now.

Right now SignOutActivity builds a GoogleApiClient with .a(Auth.f).b() and, on the positive dialog button, calls Auth.k.c(googleApiClient). It hands that an untyped ResultCallback whose onResult takes a generic Result, casts it to Status and checks ((Status) result).b(). None of these names say what they do. They only mean adding the sign-in API, building the client, signing out and checking success. I'll switch to addApi(Auth.GOOGLE_SIGN_IN_API), build(), Auth.GoogleSignInApi.signOut and a ResultCallback<Status> whose onResult takes a Status and calls isSuccess(). The generic type removes the cast, so the Result import goes away. I could keep the raw callback and only rename the calls, but that keeps the unchecked cast for no gain. SignInActivity and AuthHelper use the same opaque names, so they get the same treatment, with getSignInIntent, getSignInResultFromIntent, the GoogleSignInOptions builder, and GoogleAuthUtil.getToken.

The behaviour must not move. On success the activity sets RESULT_OK and removes "account_name" and "auth_token" from preferences. In the other branch it returns RESULT_FIRST_USER and leaves the stored values alone, and a connection failure still just finishes. A test should sign out with a mocked client and pin down both outcomes: on success the result is RESULT_OK and both keys are gone, and on failure the result is RESULT_FIRST_USER and both keys are still there.